The remote-config-backed settings cannot answer two questions the app now needs. One is whether the map should offer the client's custom location categories. The other is which HexTag validation keys to use. The places lookup and the HexTag validation screen need both, and remote config should be able to control them like the existing flags.

RemoteConfigSettings resolves each setting through the private `read` helper. It takes a key and an extractor such as `ConfigValueBooleanValue1.instance`, falls back to a lambda on `defaults`, and goes through `Setting(...).get(sources)`. The AppSettings interface is gaining `isCustomLocationsEnabled` as a property and `hexTagValidationConfig()` as a function, so this class has to implement both. Otherwise it no longer compiles. ConfigDefaults supplies `false` and an empty string as the fallbacks. I follow the pattern already used by `isCouponDeepLinkEnabled`: the keys `custom_locations_enabled` and `hextag_validation_config`, the boolean and string extractors, and delegation to `defaults`. That keeps override precedence the same for every setting. I do not hard-code a value here.

The flag stays a getter, not a stored `val`, so each access re-reads the sources. One edge case is the HexTag fallback. It is an empty string, and the consumer Base64-decodes it and then parses it as JSON without catching errors, so the unset case needs a look. Tests should cover three things for each key: a remote value is returned, a missing key falls back to the default, and the string extractor is used for the HexTag key.